The search box text field keeps its allowed-character set in shared state, so every instance uses the same set. When one field calls setAllowedCharset, for example to forbid spaces, the special-character filter of every other field changes too. Creating a new field resets the set for all fields. In a form with several fields, one field's rules can silently strip spaces or letters from another field. Each field should keep its own charset, and a charset set after a filter is added should still apply. Passing a null input to the setters should simply leave the field empty.

Right now `allowedCharset` sits in the companion object of AppTextFieldSearchBox. Its own comment says this makes it shared by every instance: `setAllowedCharset` on one field changes it for all fields, and each new instance resets it in `init`. The special-character filter built by `InputFilters.getFilter` calls `filterSpecialCharacters`, which takes no charset argument, so it can only consult that shared value. The result depends on order. If a field that should reject spaces configures its charset, a neighbouring search box starts dropping spaces. If another field is created afterwards, the `init` reset quietly undoes the first field's restriction. The property insurance flow shows the same kind of bleed in AppTextField, where the property number's spaceless characters would eat the spaces in the address. I want both widgets fixed the same way.

The root cause is the storage location, so I'm moving `allowedCharset` out of the companion and making it a private instance property with the same default string. Once it is per instance, the `init` call to `setAllowedCharset` has nothing left to do. The property initializer already yields the identical default and runs before `init`, so I'm dropping that call.

`getFilter` lives in `InputFilters` and has no reference to the view, so the filter needs the charset handed to it. I could pass the string value when the filter is built. But that freezes whatever charset existed at `addFilter` time, and a caller who adds the special-character filter first and calls `setAllowedCharset` afterwards would get the stale set. So `getFilter` takes a `() -> String` instead, and the filter lambda invokes it on every filter pass, forwarding the result to `filterSpecialCharacters` as a new `allowedCharset` parameter. Both `addFilter` and `removeFilter` in this class pass `{ allowedCharset }`. `removeFilter` only builds a filter so it can match by `javaClass`. The special-character filter is still created from the same lambda site, so matching by kind keeps working. The uppercase and length branches ignore the supplier.

Because `getFilter` gains a required parameter, AppTextField's calls to it must pass its own `{ allowedCharset }`. AppTextField needs the same move of its charset out of the companion and removal of its `init` reset. `spacelessCharset` there is derived from a constant and can stay where it is. I'll still look for any other callers of `getFilter` or `filterSpecialCharacters` in the project.

While I'm here, `setInput` and `setInputForce` pass a nullable `input` straight to `inputEditText.append`. A null there probably fails rather than leaving the field empty, so I'll append `input.orEmpty()`. The listener guard stays as it is, because it already skips null or blank input, and the `!!` after it stays reachable only for non-blank values.

For tests, the key case is two fields on one screen, one with a spaceless charset, where the other still accepts spaces. That is what the insurance test asserts: after entering the property number and then the address, the address text still shows "Rruga e Elbasanit 20". It would also help to check that calling `setAllowedCharset` after `addFilter` changes what the filter accepts. A third useful check is that creating a second field does not alter the first field's charset. Finally, `setInputForce(null)` should leave the field empty without crashing.